The voice input popup window class is hard to read and maintain. It passes bare numbers to Android APIs where named platform constants exist: soft input mode 5, width -1, gravity 80, SDK level 17, and touch actions 0, 1, 3 and 4. Its back-button listener field starts with a capital letter and has the same name as its type. Setter and constructor parameters carry odd numeric suffixes such as commaListener2 and interval2. The cleanup should make the code self-explanatory without changing behaviour, in line with the similar tidy-up under way in the other keyboard and permission classes.

The popup class works, but much of it reads like a lookup exercise. The constructor calls setSoftInputMode(5) and setSize(-1, keyboard height). showAtBottom passes 80 as the gravity. getScreenHeight branches on SDK_INT < 17. The inner TouchRepeatListener compares the motion action to 0, then to 1, 3 and 4. Each of these numbers has a platform name. 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE, -1 is MATCH_PARENT, 80 is Gravity.BOTTOM, 17 is JELLY_BEAN_MR1, and 0, 1, 3 and 4 are ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE. Replacing them with the constants changes no values, so behaviour stays identical. It also tells the next reader that the up, cancel and outside cases are meant to stop the repeat runnable, while ACTION_MOVE (2) is left alone on purpose.

I want the named constants, not a comment next to each literal. The compiler checks the names, and a comment can drift. WindowManager.LayoutParams already supplies both the soft-input flag and MATCH_PARENT, and the keyboard-height callback also passes -1 to setSize. For that reason I'll use that class at both setSize call sites, not ViewGroup's constant. Gravity needs a new import. WindowManager should already be imported, but I'll check before relying on it.

The field named BackListener is the worst naming problem. It shadows its own type name, so VoicePopupWindow.this.BackListener is hard to read as a field. I'll rename it to backListener and update the two uses in the back button's onClick, plus the setter. The field looks package-private, so something else in the package might touch it directly. I need to search for other references before renaming, or the build will break.

The parameter suffixes (commaListener2, keyboardListener2, spaceListener2, startListener2, BackListener2, and initialDelay2, interval2 and clickListener2 in TouchRepeatListener) only existed to avoid clashing with field names. Every assignment already uses this., so dropping the suffix is safe. The parameter shadows the field, and the explicit this keeps the assignment correct. In the TouchRepeatListener constructor, the validation checks must refer to the parameters and not the still-unset final fields. With shadowing, the plain names initialDelay, interval and clickListener resolve to the parameters, which is what I want. I also want the KeyboardListener interface parameter renamed from i to height. That changes no signature, since Java parameter names are not part of the contract, so implementers need no update.

In the constructor, the temporary inflate variable serves no purpose, so I'll pass inflateLayout() straight to setContentView. While I'm there I'll split the long ACTION_UP/CANCEL/OUTSIDE condition across two lines so it stays readable. I'm not touching the empty setDismissListener or the Boolean keyboardShown handling. Those are a separate discussion, not part of a renaming pass.

There's no new behaviour to test, so the goal of testing is to confirm nothing moved. A small instrumentation or Robolectric test could show the popup and check that its height matches the keyboard-height dimension and that it sits at the bottom. It should also drive TouchRepeatListener with a down event and assert one immediate click. After the initial delay, repeats should follow at the interval. Once an up, cancel or outside event arrives, the repeats should stop. A move event should keep the repeats running. Finally, the back listener set through setBackListener should receive the click.